In the services panel, the handler for the remove button collects the selected table rows into a local vector with the vague name `temp`. That name says nothing about what it holds. It should read clearly as the set of selected services so the removal logic is easy to follow, with no change in behaviour.

Right now `jRemoveButton_actionPerformed` works in two passes. It walks every index of `parentFrame.debuggedServices` and copies each element whose row is selected in `jTable2` into a local vector named `temp`. It then removes each of those elements from `debuggedServices`, nulls the local, revalidates the table and repaints. The two passes matter: removing in place by index while scanning would shift later rows and skip or misremove entries. So I keep the structure and only rename the vector to `selected`, which states its role.

This is a pure rename inside one method. Nothing outside refers to the local, so nothing else has to change. One caveat I leave alone is that `removeElement` removes the first equal element, so duplicate services could behave oddly. A test, if one is written, should confirm that removing a multi-row selection still drops exactly those services and leaves the rest in order.